The message builders and the member details screen build their UTC timestamps through j$.util.DesugarTimeZone, and one screen streams collections through j$.util.Collection$_EL. These are unusual helper classes. The code should use the standard java.util APIs so it reads and builds like ordinary Java, with the same UTC output.

EventMessage formats the event date with a SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern and Lib.getLocale(), and pins it to UTC by calling DesugarTimeZone.getTimeZone("UTC") from j$.util. The sibling builders follow the same pattern: MemberHistoryAddMessage, InviteMessage, EventInviteMessage, MemberModifyMessage and EventModifyMessage. MemberDetailsFragment does too, and it also calls Collection$_EL.stream(...) in place of a plain stream() call on the tag and color lists. Where these j$ names come from is unclear. They are not the normal API, and java.util.TimeZone.getTimeZone("UTC") gives the same zone.

In this file I only swap the import to java.util.TimeZone and the one call. The pattern, the Lib.getLocale() locale and the UTC zone stay as they are, so the "Date" text sent to the server should not change. I make the same swap in every sibling builder and in MemberDetailsFragment. In the fragment I also change the tag and color lookups to this.customTags.getTags().stream() and getColors().stream(). It probably needs checking that the minSdk or desugaring setup supports Collection.stream() on the devices we target. A test should format a fixed Calendar and check the UTC string, for example that a local time at a non-zero offset is shifted as the code comments describe.